The delete-vehicle screen no longer lines up with the shared cancellation-reason model and the view model's delete call. Both have been reworked elsewhere: the reason model's fields and the delete parameters now use different names. As a result, the screen no longer builds. It needs to pass the selected reason, the account ID and the VIN to deletion again. Behaviour stays the same, including falling back to an empty reason when none is chosen.

Right now DeleteVehicleActivity builds a CancellationReason with valueCode and displayValue. It does this in two places. One is the lookup that filters cncReasnRes.values by the selected label and calls single(). The other is the empty fallback used when no reason was picked. It then calls viewModel.delete with userId, vin and cancelReason. The shared reason type and the view model signature have changed, probably as part of a wider rename. The reason now exposes code and label. The delete function now takes accountId and cancellationReason. So these call sites no longer compile. I import the model type under the alias CancellationReason, so I don't have to rename every local type reference in the file. Then I update the named arguments at the three construction and call sites.

The mapping from DeletionReason stays as it is. valueCode feeds code, and displayValue feeds label. The empty-string fallback and the empty-string default for a missing account ID extra also stay unchanged. The single() call still throws if no reason or more than one reason matches the label, and I leave that as it is. I still need to check that the view model and any other callers were updated to match. A test should confirm that the selected reason's code and label reach delete, and that an empty reason is sent when nothing is selected.